When an account is forced offline because it logged in elsewhere, the reopened login window logs straight back in if 自动登录 is ticked, knocking the other session out. It should wait for the user instead. Also, on quitting, the offline notice and notes sometimes never reach the server.

Today loginHandler always calls login. StarClient.main is called again with null after a forced logout. It builds a new LoginFrame, and adding the listener fires the saved-account auto-login at once, so the kicked client immediately kicks the other one back. I don't want to change LoginFrame's auto-login itself. Instead I'll give the listener a package-visible skipLogin flag, which StarClient sets from args == null only while addLoginListener runs and then clears. That way a manual login in that window still works. A normal start still needs a non-null args, so the test helper that calls StarClient.main(null) has to pass an empty array.

On exit, the shutdown hook only calls UserAction.userExit. The queued exit notice and the note write probably don't get out before the JVM ends. Disconnecting the connection afterwards, when the client is valid, should let them go out first.

Tests should pin down three things. After a forced logout the other connection stays up, the new login window stays, and no MainFrame appears, and a plain start still auto-logs in. A separate client process that writes a note and quits should make the partner see MYUSEREXITOUT, and the note should be back at its next login.